The generated binding classes, including SearchFragmentBinding, override methods with unclear single-letter names (k, o, p, s, y, u) and take a constructor parameter typed W.c_2. These do not line up with the data binding library's ViewDataBinding API, so the classes are hard to read and may not override what the framework calls. They should use the library's real method names and types.

SearchFragmentBinding overrides k, o, p, s and y. Reading the bodies, k clears mDirtyFlags, o reports whether they are nonzero, p sets them to 0x1L and then calls u, s always returns false, and y accepts any id and returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u as requestRebind. So I rename each method to the androidx.databinding name and type the constructor's bindingComponent as androidx.databinding.DataBindingComponent. The signature of s also needs reordering: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), not (Object, int, int). Keeping the old order would fail to override once the base class uses the real API. The method bodies stay the same.

Sibling bindings need the same treatment: TabBarItemBinding, CardListItemBinding, FollowersBindingImpl and FeedContentBinding. For FeedContentBinding that includes the included-layout helper, IncludedLayouts with setIncludes, and its calls on the included binding, executePendingBindings, hasPendingBindings and invalidateAll. FollowersBindingImpl's h becomes notifyPropertyChanged. Comments that still mention o(), k() or u should probably get a look. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false, and setVariable returns true.